Each read of `paragraphsSizeFlow` on the paragraph helper starts a new eagerly shared flow in the helper scope, and that flow stays alive until dispose. Code that reads the property often keeps adding subscriptions to the local info source. Repeated reads within the same scope should reuse a single shared font-size flow, so work does not keep piling up.

Right now the `paragraphsSizeFlow` getter builds a fresh pipeline every time it is called. It calls `infoFor("article_style_size").asFlow()`, keeps only `ArticleFontSize` values, and applies `stateIn(getScope(), SharingStarted.Eagerly, …)` seeded from `infoForSync`. Because the sharing is eager, every call launches a collector that lives as long as the scope. Repeated reads therefore stack up collectors on the same source and hand each caller a different StateFlow instance.

I plan to cache the StateFlow in a private field and remember the scope it was created in. On a later read, I return the cached flow only if `getScope()` still returns that same scope, compared by identity. If the scope has been replaced, probably after a dispose and re-init, I rebuild the flow in the new scope. Caching without the scope check could hand out a flow whose collector has already been cancelled. I'm not changing the property to a `by lazy`, because that would tie the flow to the first scope forever. A test should check two things: repeated reads return the same instance and start only one upstream collection, and a new scope produces a new flow.